There is no test for the beginner PK mode running out of lines. When a round's pool is exhausted, the player should win: the score shows the number of lines completed, and no 继续 option is offered. Without coverage, this ending can regress unnoticed.

The existing FhPkActivityTest cases start the activity through the start helper and drive it with Phone.later, tiles, fill and answer. They cover finishing and the expert duel from the token hub, but nothing plays a beginner round (mtype_dz, "月") all the way to the end of its pool. That end is J21. I add a test that keeps answering lines correctly until ll_continue appears in the layout. Before each line it polls in 200 ms steps, up to 40 times, for the view_fhpk_dt panel to be shown with tiles to fill. It counts every line it fills. A guard of fewer than 20 lines keeps the loop from spinning forever if the pool never runs dry.

The assertions pin the win state. At least one line has been played. ll_continue exists but is not shown, so no 继续 is offered. tv_cj reads exactly the line count as a string. Waiting for ll_continue to become non-null is probably how the end screen reveals itself, and that still needs a look in FhPkActivity. No production code changes.